When a member logs a body-metric value for a day that already has a synced value of the same type, the local value is replaced. The server copy is not deleted, so the server keeps the old value next to the new one. A re-logged value, such as today's weight entered again, should replace the earlier one on the server too. Otherwise the data on each device and the server drift apart.

Right now MeasurementRepository.save hands the items straight to SyveVioReplacer. That replaces each value of the same type logged the same day, and the new one uploads with the next sync. Nothing remembers that the replaced row had already been synced and carried a metricId, so the sync never asks the server to delete it. Deleting values already works through the sync, as the existing test shows. I want a replaced value to take that same path. Before replacing, I look up the same-day values of each valid item's type with BodyMetricRepository.findByTypeInTimeFrame. I keep those that have a metricId and write them back flagged through SyveVioListWriter, so the sync deletes them. Null and invalid items are skipped, and unsynced replaced values are simply dropped. I still need to check that the writer marks these rows for deletion in the form the sync expects.

In ProgressDetailActivityTest I extend the sync scenario. After the first sync, I log today's weight again as 73 and sync once more. The server should then hold exactly one weight entry, with value 73, and no 72.5. That single check covers both the new upload and the delete of the old value. I also update the class comment to mention changed values.